The Weibo login method on the login proxy has the cryptic name `sinaL`. It sits beside clearer names like `sinaLoginAZJ` and hides what it does. It should read as "Sina login" in the interface, in the presenter that implements it, and at every call site. Behavior stays the same.

Right now `ILoginProxy` declares `sinaL(AuthInfo, Activity)`. `ILoginPresenter` implements it by creating an `SsoHandler` for the activity and calling `authorize` with an `AuthListener`. The handler is kept in `UserModule`, so `LoginActivity.onActivityResult` can pick it up and pass the result to `authorizeCallBack`. The activity calls `proxy.sinaL` from the `btn_weibo` click. The name is the only problem. It looks truncated, and a reader has to open the implementation to know it starts Weibo authorization. I'm renaming it to `sinaLogin`, which fits the existing `sinaLoginAZJ` and the "sina 登录" javadoc. I'm not merging the two methods, because they do different things: one starts authorization, the other takes a token.

This is a signature change on an interface, so the declaration, the `@Override` in the presenter, the click handler, and the comment in `onActivityResult` that names the method all have to change together. Any other implementers or callers of `ILoginProxy` still need a search, since a missed one won't compile. A compiling build is the real check. Behavior tests only need to confirm that tapping Weibo still results in a stored `SsoHandler` for the result callback.